An Icon Link unit that has the ARAS command ability still does not show the ARAS widget. Users of such devices cannot reach the ARAS controls. The ARAS widget should appear for Icon Links that have that ability, and a test should guard this.

In PivotController's widget check, the ARASWidgetView branch computes hasARAS from hasCommandForKey with kARASCmdAbility. When that is true and the unit is not a commander VP, it calls isIconLink() but throws the result away. So res never becomes true in that branch, and the widget stays hidden even for an Icon Link that plainly has the ability. The fix is to assign the result of isIconLink() to res, which is what the discarded call was probably meant to do. I'm keeping the existing hasARAS and isCommanderVP() guards as they are. I'm not reworking the branch, because only the lost return value is wrong.

For the test in DataModelTest, I build an IconLink from JSON with ksidType 5, a serial and an alias. I grant kARASCmdAbility and kDirTableCmdAbility through assignPermissions, then assert that showWidgetOfType("ARASWidgetView") returns true. This pins the Icon Link case, which the current code gets wrong.